On the delete-result screen, the light middle Facebook native ad does not lay out correctly inside its card on a typical phone-sized screen. The ad's headline can end up with no width, and the ad can push the "WiFi detect" promo link below it off the bottom of the screen. The card should wrap the ad so that the headline has real width and the WiFi promo stays fully visible within the display height. Users then see both the ad and the promo link.

Today resumeShowsLightMiddleAd starts the activity with the videos string and idles the main looper. It checks that the container's first child has the same signature as a freshly inflated view_fb_ad_light_middle, and that the ad is filled. It checks nothing about layout, so a headline measured to zero width, or a WiFi promo pushed past the bottom, goes unnoticed. The fix itself belongs in the layout or activity code that sizes the ad card. That code probably needs the card to wrap its content instead of taking a fixed or fill size, and that part still needs a look. The test is where I pin the behaviour down.

Layout results depend on screen size, so I fix the test to a concrete phone configuration, w360dp-h640dp, via Robolectric's Config qualifiers. Without that the bounds are arbitrary. After idling, I assert that tv_content_headline inside the container has a width greater than zero. I also assert that the promo has a nonzero height and that its bottom edge, taken from getLocationInWindow plus its height, is at most the display's heightPixels. I use the window location rather than getTop because the promo's parent may itself be offset.

wifiPromoOpensStorePage already finds the promo as the last child of the content root's first child. I pull that lookup into a small static helper so both tests share it and don't drift apart. That test's behaviour stays the same: it still checks the wifi_detect text and clicks the promo.